The test helper `giveTheDeviceANotificationSound` in `AppTest` spells out `android.content.Context` and `android.net.Uri` in full. The rest of the file uses imports, so the helper reads noisier than its neighbours. It should follow the file's import style, with no change in behaviour.

At the moment `giveTheDeviceANotificationSound` takes an `android.content.Context` and builds an `android.net.Uri` with fully qualified names. The file already imports `SharedPreferences`, `Looper`, `PreferenceManager` and `Settings` from the Android packages, so these two inline qualifications are the odd ones out. They make the signature and the first line of the helper long. I probably want to import both types and use the short names. I could leave the qualifications, but that gives nothing here unless another `Context` or `Uri` type clashes in this class, and I should check that before importing.

The body does not change otherwise. It still writes `Settings.System.NOTIFICATION_SOUND` as the same content URI string and registers `ShadowMediaPlayer` media info for it. Callers pass the same type, so nothing else needs updating. No new test is needed; the existing tests that call this helper should compile and pass unchanged.